The job tests check the "no more to load" end of paged lists in different ways. Some check a fixed row right after the first page shows. One polls every row for the end marker. They should all wait until the list's last row shows the end marker, so the checks hold however loading is timed.

In the foreign books test, the search results wait for paging to finish with an inline Screens.await loop. It passes if any visible row has load_more_load_end_view set to VISIBLE. Other job tests read the end view from a fixed row index (get(1), get(2)) straight after the first page appears. If the load-more footer has not settled yet, those fixed-index checks can fail. The any-row loop can also match a row that is not really the footer. The end marker belongs in the last row once the list is done, so I want one shared wait in Jobs that looks only at the last row and treats an empty list as not finished. That reads better than copying the loop into each test.

In this file I swap the inline loop for Jobs.awaitEnd(found) and then still assert that "Orbital Mechanics for Engineering Students" appears. In the first test, I also call awaitEnd on the category list before switching the second TabLayout to tab 2. That lets the first category's paging settle before the next tab's list loads.